On the driving-info screen, the score animation often doesn't show the steps it is meant to show. The progress bar and the score text jump or display values past the computed average, because the posted updates read a counter that has already moved on. Each update should show exactly the step it was posted for, so the animation climbs smoothly and stops on the average.

A background loop increments pStatus from 0 up to and including nScore/listDto.size(). On each step it posts a Runnable to handler and then sleeps. That Runnable reads the field pStatus only when it runs on the UI thread, not when it is posted. By then the loop may have advanced the counter, so progressBar.setProgress and tv_driveinfo_score show a later value than the one posted, and steps get skipped or repeated. The last posts probably run after the loop's final increment. That would make the text read one past the average when the loop exits through its condition.

My fix is to capture pStatus into a final local, nProgress, before each post and have the Runnable use only that. Taking a snapshot per iteration is simpler than restructuring the loop or synchronizing on the field. The integer division, the inclusive bound and the sleep stay as they are. A test should check that the final displayed value equals the integer average, and that every step from 0 to the average is shown in order.